The album screen's adapter and handler code triggers compiler and lint warnings. There are redundant casts to AlbumInfo.DATA when reading from infos, and there are local variables (id, size) that are assigned but never read. These warnings hide real problems during builds. They should go away without any change to what the screen shows or does when an album is tapped.

In AlbumActivityNew, the header view and the list item view each pull an entry out of infos and cast it to AlbumInfo.DATA. Since infos is already used as a list of that type, the cast adds nothing. It is probably typed generically, so I should confirm its declaration before dropping the cast. The header's click listener stores info.id in a local id and then passes info.id directly to putExtra("typeId", ...), so the local is never used. In the handler's case 0, the code reads temp.size() into size, then clears infos and copies temp into it, and size is never read again.

The fix is just removal. I drop both casts and delete the two unused locals. I won't rework the click handling or the refresh logic, because their behaviour is fine. There are no side effects to lose, since size() and a field read are pure. A manual check should pin down that tapping the header still opens AlbumDetailActivity with the same typeId, and that a refresh still rebuilds viewList at the new size.